The Daro banner custom event loader no longer builds against the current banner view API. The listener is now set through a setter, and the banner size argument of `loadAd` has a different name. The loader needs updating so AdMob mediation can keep requesting Daro banners and MRECs.

Right now `DaroBannerCustomEventLoader` assigns `adView!!.adListener` as a property. It then calls `loadAd(adUnitId, bannerType = ...)`, choosing MREC for `AdSize.MEDIUM_RECTANGLE` and BANNER for everything else. Other parts of the banner stack are being reshaped: `BannerAdLoader` no longer passes itself to its coroutine, the coroutine now passes `adUnitId` to the repository, and fields in the internal web view have been renamed. So `DaroBannerAdView` probably now exposes `setAdListener(...)` and names its size parameter `adType`. I still need to check both against `DaroBannerAdView`. The named argument `bannerType` would then fail to compile, and so would the property assignment.

I'll keep the change minimal. I'll switch to the setter and rename the argument to `adType`, and I'll leave the size mapping alone, including the fallback to BANNER for sizes that don't match. I could rewrite the redundant conditional, but that would go beyond fixing the call site. A test should confirm that a medium-rectangle request loads `DaroBannerType.MREC`, that banner and unmatched sizes load BANNER, and that the listener is still attached before loading.